The micro-interaction player that plays haptic and sound feedback does not compile in its current form. Its constructor takes the app scope as an unclear CollectorScope type. The lazy vibrator holder and the launched body that follows the preference store are referenced but have no working definitions. The player should build, obtain its vibrator lazily, and keep its haptics and sound switches in step with the user's interaction settings.

Today the constructor of MicroInteractionPlayer takes a CollectorScope for the app scope. Further down, the class expects an ordinary coroutine scope to launch its settings-following work on. It also holds a public final LazyHolder vibrator and refers to an ApplyChangesFactory for the launched body. Neither name resolves to something usable inside this class. I change the parameter to kotlinx.coroutines.CoroutineScope so a caller can pass the app scope it already has, without an adapter type. LazyHolder becomes a thin nested wrapper over kotlin.LazyKt.lazy, built from a Function0, with getValue returning the looked-up vibrator. That keeps the first-use lookup that the vibrator field implies, rather than resolving the system service eagerly in the constructor.

For ApplyChangesFactory I keep the constructor shape that the call site already uses: store, player, completion and an int kind. The body itself is delegated to S7dBridges.followInteractionSettings, which should collect the store's display settings and write hapticFeedbackEnabled and soundEffectsEnabled into the two volatile fields. Completion and kind go unused. I still need to confirm that the bridge exists with that signature, and that ImageProcessor exposes the settings flow it needs. A test should check that changing either preference flips hapticsEnabled and soundEnabled, and that the vibrator is resolved only once, on first access.